The screens import generated binding names such as ItemSpotArticleHeaderRowBinding and call their static inflate(inflater, parent, attachToParent). The binding for the spot article header row layout can't be inflated this way today, so those screens can't build their views. It should inflate and bind through the app's binder mapper.

Right now AbstractTabsBinding extends p6.k and has only a constructor that stores headerImages, headerImagesContainer and headerPagerIndicator. It has no static entry point. A screen that expects the usual generated Item…Binding.inflate(inflater, parent, attach) call has nothing to reach for. The same gap exists in sibling bindings like ListSectionBinding, FacilityInfoBinding2 and ViewModelButtonBinding, so I'm handling them together. A Kotlin typealias file maps the imported databinding names onto these classes.

I'll add a static inflate on AbstractTabsBinding that calls p6.k.j with R.layout.item_spot_article_header_row, the parent, the attach flag and a null component, then casts the result. This looks like the mapper-backed inflate the other bindings use. Routing through it, rather than having each screen inflate the view and call the constructor by hand, keeps the layout-to-class lookup in one place. The cast only holds if the mapper really returns an AbstractTabsBinding for that layout, and that still needs a check. I also need to import R, ViewGroup and LayoutInflater. A test should inflate with attachToParent both true and false and confirm the header views come back non-null.